Notices the server sends in its notify ("u") messages are dropped today. Nothing reaches the user, so queued async notices never appear. Setting a rollover processor also has no effect on a dispatcher that already exists. Notices should reach the registered user-message listeners, and a rollover processor set at runtime should take effect at once.

Right now m_notifyProcessor's onNotice is empty, and its doc comment says notices have no listener kind. Every Notice from the server is thrown away, while onFxStatus loops over m_listeners. I want onNotice to follow that same pattern and hand the notice to each listener that is a UserMessageListener, through its onMessageReceived. That interface now carries that method with an empty default, so other implementers need no change. AsyncMessageManager overrides it to queue the notice. Listeners that are not UserMessageListener are skipped. I also need to fix the doc comment so that only the time is left without a listener kind.

Separately, setRolloverProcessor only stores m_rolloverProcessor. A dispatcher that already exists never sees a later processor. I will also push the processor to getDispatcherOrNull() when it is non-null, with a cast to dispatch.RolloverHandler. A non-handler object would throw there, so callers are probably expected to pass one. When there is no dispatcher yet, I assume the stored field is picked up at creation; that still needs a look. Tests should check that a notice reaches a registered UserMessageListener and not other listeners, and that a late setRolloverProcessor reaches an existing dispatcher.